The view binding classes in the common module look up their layout and view IDs through com.lanrevel.common.ResourceIds instead of the module's generated resource class. They should use the standard R class directly, so every binding refers to resources the normal Android way.

Right now LayoutSeparatorHorizontalBinding imports com.lanrevel.common.ResourceIds and inflates ResourceIds.layout.layout_separator_horizontal, detached, before adding it to the parent when attachToParent is true. Its sibling bindings do the same, and some also resolve child IDs through ResourceIds.id in bind. Among them are ItemTagBinding, ViewEmptyBinding, DialogImageBinding and ActivityWebBinding. It is unclear why this indirection exists. The generated R class in com.lanrevel.common already exposes the same layout and id fields, so routing through ResourceIds adds nothing and risks drifting from R.

I am swapping the import to com.lanrevel.common.R and replacing each ResourceIds reference with R. I am not wrapping or aliasing it, so nothing outside the bindings has to learn a new name. The inflate-then-attach logic stays exactly as it is. The other binding files get the same edit, and I still need to check whether anything else references ResourceIds before it can go away. A test should inflate each binding and confirm that its root and bound children resolve, both with and without attachToParent.